From the settings screen, the app lock can be switched on or off without proving who is holding the phone. Whatever the request asks for gets stored at once. Changing the lock in either direction should first require passing the same biometric prompt the app shows at launch. The new state should be saved only when that prompt succeeds. A cancelled prompt, an error, or a dismissed prompt should leave the stored setting as it was. Otherwise anyone with the unlocked device can disable the lock.

Right now `onAction` hands every `SettingsAction` to `SuspendTaskRunner`. That includes `PerformAuth` and `ToggleAuth`, so whatever the handler does with them happens without any authentication. The only biometric prompt in the app lives inside `MainContent.authenticate`. It is built inline against the activity and only reacts to success. To reuse it, I'll move the prompt into a shared `AppLock` object. Its callback form reports success as true. It reports false on the negative button or on `onAuthenticationError`, and a failed attempt keeps the prompt open. I'll add a suspend wrapper that switches to `Dispatchers.Main`, resumes only while the continuation is still active, and cancels the prompt's `CancellationSignal` if the coroutine is cancelled. `MainContent` then calls the callback form and shows content only on true.

In the view model I'll intercept `PerformAuth(enableAuth)` and `ToggleAuth(enabled)` myself. I await `AppLock.authenticate(repository.context)`, and only on success do I dispatch `SetAuthState` with the requested value through the same runner. Everything else goes straight to the handler, as before. I'd rather intercept here than teach the handler to prompt, because the handler runs through a generic task runner and shouldn't know about Android UI. This does assume the repository context can host a `BiometricPrompt`, which probably needs a check outside tests.

The test should cover several points using Robolectric's `ShadowBiometricPrompt`. Nothing is stored while the prompt is up. A failed attempt keeps the job active and the value unchanged. Success stores true and the general UI state reflects it. Disabling also prompts, and a user cancel leaves the value on. Because the store is shared per process, the test resets the lock afterwards.